The audio player screen no longer lines up with the player classes it drives. The playback holder, manager, queue, state snapshot and speed enum now expose different member names, and the screen still calls the old ones. It also reaches the player through unclear one-letter methods and relies on helpers from unrelated third-party packages for a cover-file check and two button handlers. I want the screen to build against the current player API and use only clear, standard calls. Play, pause, next, seek, speed, repeat mode, cover art and casting should behave as they do now.

Right now the activity gets its manager from `AudioPlayerHolder.getInstance().current`. It loads tracks with `setPlaylist` and `play`, reads them back with `getPlaylist`, and pushes updates with `notifyStateChanged`. Its state snapshot comes from `getState()`, and it reads `uriData`, `positionMs` and `durationMs` off a `PlaybackState` imported from `app.view.callback`. On the player itself it calls `exoPlayer.m.a(...)` to attach the event listener and `I(pos, r(), false)` to seek. None of those names say what they do. The repeat-mode code reads `queue.playMode`. The speed code reads `code`, `speed` and `label` off `PlaySpeed`. The cover check calls `com.apm.insight.runtime.q_2.b(albumArt)`, and the play and next buttons use `PlayButtonListener(this, 1)` and `NextClickListener(this, 0)`.

The cause is that the player types have moved on. The holder now exposes `manager`. The manager exposes `getQueue`, `setQueue`, `playIndex`, `playIndexAt`, `resumePlayback`, `buildState`, `getPosition`, `notifyListeners` and `currentUrl`. The queue exposes `mode` and `setCurrentIndex`. `PlaybackState` now lives in `player.audio` with `track`, `position` and `duration`. `PlaySpeed` now has `id`, `value` and `text`. My job is to point each call at its current counterpart without changing what the screen does.

For the raw player calls I'm using the standard player methods rather than keeping the letter forms. `addListener` replaces `m.a`. The in-track seek becomes `seekTo(currentMediaItemIndex, targetPositionMs)`, and the index seek becomes `seekTo(index, positionMs.coerceAtLeast(0))`, so the clamp to zero stays. The trailing `false` of the old `I` call has no obvious standard counterpart. I'll confirm that dropping it changes nothing. The indexed seek through the manager goes to `playIndexAt`.

The cast branch currently calls `queue.moveTo` and `reloadCurrent`. Its comment says it must move to the track without starting local playback. I'm mapping it to `setCurrentIndex`, then `loadQueue(C.TIME_UNSET, false)`, then `notifyListeners`. I'm reading that `false` as "don't start playing", which I need to check in the manager. In the teardown path, clearing `activeItem` becomes clearing `currentUrl`.

For the cover check I'm writing a plain `File(albumArt).exists()`. The old helper's meaning is unclear, but the comment about the path "passing the check" suggests an existence test. The call sits behind `isEmpty`, so the non-null assertion holds. The two button listeners become lambdas that call `resumePlayback()` and `playNext()` directly, which removes their imports. The pause, prev, speed, mode and queue listeners stay as they are. I'm also switching `setLightNavigationBar` to `setNavigationBarLight`, and I need to confirm that helper exists in `AppUtils`.

Some things must stay the same. The attach path still finishes when there is no manager or the queue is empty. A different previous manager is still released before the new one replaces it in the holder. A non-positive speed still falls back to 1.0. The speed lookup still defaults to `SPEED_1X` when no id matches. Tests should pin down a few behaviours. Play and next should resume and advance. A seek within a track should land on the same item at the target position. An indexed seek should land on the requested item, paused. A cast start should select the right item without local audio. The speed label should show `text`. The cover should load from the extras path only when that file exists.